The field on GameMain that holds the Hud is called `entities`, which hides what it is: the Hud carries the player, the story step, messages and selection hints. Code and tests that read `GameMain.instance.entities` are hard to follow. The reference should carry a name that says it is the Hud.

Today every test reaches the shared Hud through `GameMain.instance.entities`. That covers the player in `entities.player` and fields like `lastSelection`, `dialogOpen`, `message`, `storyStep` and `boardGrid`. Several tests already assign it to a local typed `Hud`, which shows the mismatch plainly. The cleanest fix is to rename the field on GameMain to `hud`. Keeping `entities` and wrapping it in an accessor would leave two names for the same thing.

The rename runs through every place that reads it. In HubWalkTest that is the player lookup and the two `lastSelection` checks. The same access appears in the `Game` helpers (`station`, `walk`, `emptyBags`, `store`, `pack`, `level`, `message`) and in the menu, help, backpack, warehouse, save and map tests. GameMain itself and any game code still using `entities` probably need the same edit, and that needs a look. No behaviour changes. The existing assertions, such as `lastSelection` being 12 and then 10 and `speedCap` holding steady, should pass unchanged against the renamed field.